The order detail screen and the related order-list and feedback screens no longer compile against the current main activity, view model, toolbar and theme-helper APIs. The review template is now fetched through the main activity's view model, and the feedback flag there is a function, not a property. Helper parameter names have changed, and the shipment models now carry typed fields. The order screens need to build again and keep their existing feedback and toolbar behaviour.

In MyOrderDetailFragment the review template for "order_delivered" is requested directly on mainActivity. The feedback row (viewType 66) is gated on mainActivityViewModel.isFeedbackEnabled, read as a property. These calls now belong to the view model: getReviewTemplate lives on mainActivityViewModel, and isFeedbackEnabled is a function, so I call isFeedbackEnabled(). The same `== true` comparison keeps a null activity or view model counting as disabled. The sibling screens have the same break. DetailedOrderFeedBackFragment needs the "order_placed" template call moved, and AdapterMyOrders and AdapterOrderItemDetails need their flag reads changed the same way. setupToolbar now takes toolbarType instead of status and no longer accepts showBackButton, so I pass toolbarType = 2 and the title only. I can't tell from this file what the back button defaults to, so that needs a look. The listener's onSupportClicked now declares a nullable orderId and a nullable MyOrderDetailModel. The override has to match, and its body needs checking for any non-null use of those values.

The other callers need renamed arguments too: ThemeHelper's applyButtonTheme takes type, ivButton, a float cornerRadius and hasBorder, and showTSnackbar takes type. In AdapterMyOrders, `arrayList` inside the apply block needs the explicit this@AdapterMyOrders qualifier, and orderCreatedTime goes through orEmpty(). The last reorder theme call still passes an Int cornerRadius, so that also needs changing. Tests should cover that the feedback rows appear only when both flags are true, and that the correct template key is requested on each screen.